The app still carries screens and helpers that nothing reaches any more: the old kickoff-time conversion and countdown helpers in `DateUtils`, and several layout-only and legacy screens. They appear to survive only because tests exercise them directly. I want this dead code gone so it stops costing maintenance. The test suite should keep covering the behaviour users actually see.

In `ScheduleRulesTest` the schedule rows are checked for the state they show by period. One extra test, `kickoffInBeijingTimeIsShownInTheLocalZone`, sets the default zone to GMT+08:00, parses a time with `DateUtils.stringToDate` and checks the `DateUtils.getSQ` output for three offsets. This is the only use of `DateUtils` in the file. As far as I can tell, no production path calls `getSQ` now. The test therefore pins a helper I mean to drop, rather than anything the schedule adapter renders. Local-zone kickoff display is still covered in `CoreRulesTest` through its `kickOff(...)` assertions for Asia/Tokyo, UTC and America/Phoenix. Deleting this test loses no user-facing coverage. I would rather delete the test than rewrite it against another helper, because keeping a test for an unused helper is what kept the helper alive in the first place.

So I remove the test and the `DateUtils` import, and I narrow the class comment to "the state shown by period". The `TimeZone` import may still be needed by other tests here; I need to check that before touching it. The same cleanup goes on elsewhere:
- the `transForDate` countdown test in `CoreRulesTest`;
- the profile-storing test for response 107 in `PresenterRulesTest`;
- the layout-only screens test in `ProfileTest`;
- the old screens test in `WebTest`, which covers `TestActivity` and `BaseWebView`.

Each of these also loses imports that are now unused, and `ProfileTest` and `WebTest` have their class comments trimmed. The production classes themselves probably go away in the further files.